The voucher list adapter still calls the locale check and the dp-to-pixel dispatch helper on AppUtil. Those helpers are being consolidated into CommonUtils across the adapters. This one should use that shared home too, so the staycation badge and its spacing keep coming from a single source.

In the coupon branch where packageNo is 1, the adapter picks the staycation_20_tc or staycation_20_en drawable. The choice depends on AppUtil.isTraditionalChinese(). It then computes a 5-unit padding through AppUtil.dispatch(...) with the fixed selector pair -1099337556 / 1099337559. DrawableUtil.insetDrawable uses that padding to inset the badge on the right, so the title is spaced away from the image. OfferVoucherAdapter is moving the same calls onto CommonUtils, which has isTraditionalChineseLocale() and dispatch(). Keeping this adapter on AppUtil would split the behaviour across two homes.

I am only repointing the two call sites. The arguments stay the same: the context, 5, and the same selectors. The Integer cast also stays. I am not renaming locals or touching the span logic. I still need to check that CommonUtils is imported and resolves here. I also need to check whether AppUtil keeps these methods for other callers. A quick check would confirm two things: the tc drawable appears under a Traditional Chinese locale, and the inset padding is unchanged.